ColorSelectView does not build against the standard Android setup. It reads its styled attributes through a custom AppResources holder and imports an unqualified annotation.Nullable. It should use the generated R class and the AndroidX annotation, like the other custom views being cleaned up, so the widget compiles and its XML attributes still apply.

Right now readAttributes passes AppResources.Styleable.ColorSelectView to obtainStyledAttributes. It then reads by literal index: index 2 for itemSize, 1 for indicatorSize (both default to 10 px), and 0 for columns (default 8). The imports pull in com.renvivik.mobile.AppResources and a bare annotation.Nullable. Neither matches the normal resource and annotation setup. The same pattern shows up in ColorGrayscaleView, SearchEngineSelectView, ProgressView and the other views, so I'm moving all of them together. In this file that means swapping in R.styleable.ColorSelectView and androidx.annotation.Nullable.

The reads stay positional rather than switching to named R.styleable.ColorSelectView_* constants. That keeps the change small. It does mean the declare-styleable order for ColorSelectView probably has to match indices 0 to 2 as columns, indicatorSize and itemSize, and that still needs a check. A quick test should inflate the view with each attribute set and confirm each one lands in the right field. It should also confirm the defaults when an attribute is absent.